The helper that hides and shows the system bars, reads their insets and checks whether they are hidden is hard to follow. Its types and calls go by unclear short names such as `c1_2`, `f1_2` and `d_2`, with single-letter methods, so nobody can tell from the code which bars are hidden, which inset types are measured or which light-bar setting is applied. It should use the named AndroidX core window-insets APIs so it reads plainly and can be maintained safely. Behaviour must stay exactly as it is, including when the bars count as hidden and what gets logged.

Today `getSystemBarInsets` asks the insets object `c1_2` for `f(c1_2.n_2.g() | c1_2.n_2.a())` and returns a `d_2`. `getWindowInsetsController` obtains an `f1_2` through `m0.w0_2.a(window, decorView)`, and `getRootInsets` goes through `m0.k0_2.D`. `hideSystemBars` calls `m0.w0_2.b(window, false)`, sets `e(2)` and then `a(g())`. `showSystemBars` passes the same `lightBars` to `c` and `d`, then calls `f(g())`. `areSystemBarsHidden` returns false when the root insets are null or when either `p(e())` or `p(f())` is true. Both calls and doc comments refer to these opaque letters, so anyone reading has to guess what each one does.

I plan to map each one to its AndroidX meaning. `c1_2` becomes `WindowInsetsCompat`, `f1_2` becomes `WindowInsetsControllerCompat` and `d_2` becomes `Insets`. `n_2.g()` is `Type.systemBars()`, `a()` is `displayCutout()`, `e()` is `navigationBars()` and `f()` is `statusBars()`. On the controller, `e` is `setSystemBarsBehavior`, `a`/`f` are `hide`/`show`, and `c`/`d` are the light navigation-bar and light status-bar setters. The `w0_2` helpers become `WindowCompat.getInsetsController` and `setDecorFitsSystemWindows`, and `k0_2.D` becomes `ViewCompat.getRootWindowInsets`. This follows how each call is used: the same constant goes to both hide and show, and the two `p` checks are the per-bar visibility tests. The sibling `WindowInsetsKt` helper is being converted the same way, so the two files stay consistent.

The order of calls and every argument stay as they are. I am not turning the behaviour value 2 into a named constant or replacing the keep-screen-on literal 128. The class comment requires the two 128s to stay the same flag, and I only want to rename here. `WindowCompat` and `ViewCompat` can be written fully qualified rather than imported, which keeps the import changes small. The doc comments that mention `p()`, `c()` and `d()` need new wording so they do not point at names that no longer exist.

The null case needs care. In this file, missing root insets mean the bars count as showing, so `areSystemBarsHidden` returns false. The sibling `areSystemBarsVisible` also returns false on null, but that is a different question with the opposite meaning. I must not bring the two into line with each other during a rename. Logging through `DisplayEvents.logFullscreen` keeps the same screen name and flag: false on hide, true on show. Callers that hold the returned `d_2` or pass in a `c1_2` will probably need their types updated too, so I still need to check those call sites.

A test should pin down several things. `areSystemBarsHidden` should be false with null root insets, false if the navigation bars or the status bars are visible, and true only when both are hidden. `getSystemBarInsets` should combine system bars with the display cutout. `showSystemBars` should apply the same light value to both bar kinds and then show the system bars. `hideSystemBars` should switch off decor fitting, set behaviour 2 and hide the system bars, with each helper logging the expected event.